In LoginActivity, the helper classes behind the join, login and "already registered" dialog paths have names that say little about what they do. The wanted outcome is names that describe each helper's role, with login and join behaving exactly as they do now.

In LoginActivity's click handling, the join branch starts a `JoinTask` when `isJoin` is true. Otherwise it shows an alert ("이미 가입된 회원이므로 로그인 해 주세요.") whose OK button is wired to `JoinAlertClickListener`. The login branch shows the loading dialog after validation and then runs `AuthTask`. These names fit poorly. The listener's job is to dismiss back to login, not something tied to joining, so I rename it `LoginDismissListener`. The tasks become `JoinContractTask` and `SslAuthTask` to say what they carry out. MainActivity is getting the same treatment with `MainDismissListener`, `ResetDomainListener` and utility renames, so I keep this naming style consistent across both.

This is a rename only. I am not changing arguments (`this, this` and `LoginActivity.this, this`), dialog flow or cancelability. The renamed classes have to exist under the new names, and I still need to check for any other references to the old ones. A test should confirm that a join with `isJoin` true still starts the join task. It should also check that pressing OK on the already-registered alert and a validated login still behave as before.